The goods-history screen, along with the other "my" screens, still imports the old com.scwang.smartrefresh.layout package and calls SmartRefreshLayout through short, unclear methods such as A, E and m. It also goes through an ApiClient and RefreshEvent whose purpose is unclear. The screen should use the current SmartRefresh package with its readable API and the project's own StringHttp client. It should keep behaving as it does now: load-more off, pull to refresh reloading the full history.

Right now MyGoodsHistoryActivity wires its SmartRefreshLayout with smartRefresh.A(false) and smartRefresh.E(this::onRefresh). Its onRefresh takes a RefreshEvent, calls loadHistory and then smartRefresh.m(). loadHistory calls ApiClient.getInstance().getGoodsHistory(orderGuid). None of these names explain themselves, and they tie the screen to the old com.scwang.smartrefresh.layout package. The sibling activities (PayInfoActivity, MyOrderListActivity, MyIncomeActivity) are moving to com.scwang.smart.refresh.layout at the same time, so this screen has to move with them or the build breaks once the old package is gone. From how the calls are used, A(false) probably turns off load-more, E sets the refresh listener and m finishes the refresh. That maps onto setEnableLoadMore(false), setOnRefreshListener and finishRefresh. The listener in the new API hands over a RefreshLayout, so onRefresh has to take that type for the method reference to compile.

For the network side I am switching to StringHttp.getInstance(), like the other screens. I'm keeping the getGoodsHistory(orderGuid) call, but I still need to check that StringHttp exposes a method with that name and signature. finishRefresh still runs right after the request starts, not when the response comes back, and I'm leaving that timing alone. A check should confirm that load-more is disabled, a pull calls loadHistory once and the spinner stops, and the list still fills from the same response type.